When a playlist file has its own title tag, the track-info dialog on this audio screen still shows the playlist's title. It should show the file's embedded title and fall back to the playlist title only when the file has none. That way users see the real track name.

Right now the info callback always sets trackInfoTitle to item.title. Album, artist and year come from the LoadResult as delivered, and a null result is replaced with LoadResult.empty(). The cause is that LoadResult never carried a file's title tag. Once readTags also extracts METADATA_KEY_TITLE and LoadResult exposes it through getTitle(), this screen can use it. I can't reuse getDescription() for this, because that field holds the stream's current title and is "" for a file.

The edge cases are a missing tag (null), an empty string, and a failed lookup, where empty() yields a null title. All of them should fall back to item.title. The other fields stay as they are, nulls included. The TrackInfoTest case for a remote file should register a title tag and expect "Tagged title" on this screen. For the asset that has no title tag, it should still expect the playlist title.